The floating-button service misbehaves in a few situations and the tests do not catch it. A second start command should not add another set of overlay windows. Stopping the service should remove every window and stop the background state polls, which otherwise keep posting to the handler. On Android 7 and later, tapping the ringer button without do-not-disturb access should show the usual "unsupported" toast, not crash the service. A plain tap, including one right after a drag, should still open the menu. Tests should pin all of this down.

The service now leaves window creation to the first start command, handles a SecurityException from setRingerMode with a toast, and keeps its timers so that onDestroy can cancel them. This test class needs to cover each of those cases. Right now openMenu goes through Ui.tap. I want it to send an ACTION_DOWN and an ACTION_UP at the same point, (5, 5), with no move in between, and then idle 100 ms before it checks that menuView is VISIBLE. That makes it a strict "pure tap" and keeps it independent of whatever Ui.tap sends. Calling openMenu at the end of the drag test, after the snap puts floatParams.x at 0, checks that a drag does not leave the button in a state where the next tap fails. I still need to look at how the tapped flag is reset to be sure of that.

For the window lifecycle, I build a ServiceController myself so the test can call destroy. The service gets two start commands, and the test extracts the ShadowWindowManagerImpl from the app's window service. It asserts three views: the button, the menu and the app panel, added only once. After destroy it asserts zero views. The polls run on real Timers, not the Robolectric looper. So the test waits with Ui.realWait(400) and Thread.sleep(700), which is longer than a 300 ms poll period. Then it checks that the handler has no pending message 7 or 8, and those are probably the codes the polls post. If a timer survived destroy, one of them would show up.

For the ringer, the existing test already cycles through the modes. After that it swaps service.audioManager for an AudioManager subclass whose setRingerMode throws a SecurityException with the do-not-disturb message. A click on ringButton should then give R.string.service_unsupport as the latest toast, and the test should not crash. Overriding the field is simpler than trying to make Robolectric's shadow enforce the notification policy.

I need the new imports assertFalse, ServiceController, Shadow and ShadowWindowManagerImpl. The Bluetooth null-adapter path in the service probably deserves a test as well. I'll check whether another file already covers it.